In DownloadImgUtils.setPicToView, the FileOutputStream local is named `b`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. This is part of a wider naming cleanup. Behaviour must not change: the same file gets written, and the stream is still flushed and closed the same way.

setPicToView first checks that external storage is mounted. It then creates the folder at `path` and opens a FileOutputStream on `path + Constants.IMAGE_NAME`. If the bitmap is non-null, it compresses it as JPEG at quality 100. In the finally block it flushes and closes the stream when it is non-null. All of this is fine, but the stream variable is called `b`. That reads like a byte or a bitmap, not an output stream. I'll rename it to `fos`, the usual short name for a FileOutputStream. Other utilities in this cleanup get the same kind of fix: GraphicsUtil's getBitmapViewH parameter and c_window's showToast duration argument.

I'm deliberately keeping the change to the rename. I could switch to try-with-resources, or report the boolean that compress returns. Either would change structure and behaviour and should be a separate change. The variable is local, so no callers are affected. No new test is needed beyond confirming the code compiles and still writes the image.